In LookupTableRegistry, the factory methods for shared and unknown lookup tables put the plugin's result into a temporary variable and return it on the next line. This adds noise to otherwise trivial methods. The result should be returned directly, with behaviour left exactly as it is.

Both the shared-table factory and createUnknownLookupTable fetch a LookupTablePlugin through getPlugin, call createLookupTable with the id and a Properties object, store the result in a local named ret, and return it straight away. The local adds nothing. It isn't checked, logged or changed in between, so it is just a redundant assignment of the kind static analysis tools flag. I'll return the plugin call's result directly in both methods. That is the minimal fix and it keeps the methods' signatures and semantics unchanged.

Nothing about the plugin lookup changes, and neither does the Properties setup with ExternalLookupTable.PATH_PROPERTY. A null from getPlugin still fails the same way, and a null table is still returned as-is. The same cleanup probably applies elsewhere in the project, which is worth a look, but no callers need to change. No new test is needed, since both factories still return the plugin-created table for the given id.